The station model class is named Station2, a leftover name that says nothing about what it is. Its name should simply be Station, and every place that uses it needs updating so the app, its adapters and the tests keep building and behaving exactly as before.

The AppCache class imports com.cyledex.core.models.Station2 and, on first init, fills StationNames.names from Station2.getCodeToNameMap(). It does this together with the station adapter. The class itself is a plain NamedEntity with id, code and name, and it offers searchStations. Nothing about it needs a numeric suffix, so the "2" only misleads readers into looking for some other Station. I am renaming the class in place rather than adding a Station subclass or alias. A wrapper would leave two names for one thing, which is the confusion I want gone. The logic stays the same: only the type name, constructor and generic types inside the model change.

Every reference has to move together or the build breaks. That covers the AppCache import and the static call, BaseFilterAdapter's "Station" filter branch, and the casts on selectedStation in ArrivalDepartureFragment and InputTrainBetweenStationsFragment. The source file itself probably needs renaming so it matches the public class. The existing LocalStoreTest should keep passing with Station substituted. It checks that "ndls" yields "NDLS - New Delhi", that "Mumbai" finds 2 stations, and that filtering "Howrah" leaves one adapter item named "Howrah Jn". Those results are what confirm the rename changed no behaviour.